The base activity has fallen out of step with the picture-in-picture helper, whose members have changed. It needs to use the helper's current API. Then finishing or pressing back while in picture-in-picture still removes the task, and mode changes still reach the video renderer.

Today `finish` and `onBackPressed` both cast `pipHelper` to `PictureInPictureHelper?`. When the helper exists, the activity is the task root and `helper.shouldRemoveTask` is true, they call `finishAndRemoveTask` and return. The mode-change path gets its container from `helper.getPipContainer(this)` and returns early on null. It then checks whether the first child is a `SurfaceViewRenderer` and tells it about the change. The helper now probably exposes `inPipMode` and `findContentGroup`, so those references need updating. I'm following the helper rather than keeping old aliases there, so it doesn't carry two names for one thing.

The risk is semantic. `inPipMode` must be true at exactly the moments `shouldRemoveTask` was. I still need to check when the helper sets and clears that flag. If it is cleared before `finish` runs after the PiP window is dismissed, the task would linger. Non-root activities and a null helper should still fall through to the normal path. A test should cover four cases: a root activity in PiP removes its task on finish and on back; outside PiP it finishes normally; a non-root activity is unaffected; a null content group returns without touching the renderer.